On the offers screen, loading more offers breaks in two ways. When a page fails, nothing tells the user, and that page is skipped: the next pull asks for the page after it, so those offers never appear. When a page loads, the list jumps back to the top and the user loses their place. The list should stay where the user left it after a page arrives. A failed load should show a network error and leave the rows unchanged. Pulling again should retry the same page.

Right now `GetOffersList.doInBackground` parses each item and adds it straight to `offersList`, which the adapter is reading. That happens on the background thread, without notifying the adapter. If an exception hits partway through, the catch block only logs it. The rows parsed so far stay in the list, the user sees no message, and `pageCount` stays where it is. It was probably advanced before the request, so the failed page is lost. Then, on every load, `onPostExecute` re-sorts `offersList` and builds a new `ProductlistAdapter`. Setting that new adapter on `lvProducts` resets the scroll position.

I'll have the task collect rows into its own `pageList` and set a `failed` flag in the catch block. `onPostExecute` then decides on the main thread what happens. On failure it calls `SportsCorner.showNetworkError`, and if this was a page load (`isLoading`) it decrements `pageCount` so the next pull retries that page. On success it appends `pageList` to `offersList`. A partial parse is thrown away instead of half-merged. A failed first load leaves `pageCount` alone. For the adapter, I create it only when `productsAdapter` is null and call `notifyDataSetChanged` after that. I could keep the current re-create approach and restore the scroll position by hand, but a single adapter is simpler. It also matches what I'm doing in `BrandActivity`, `ProductList` and `SearchActivity`, which get the same page-buffer and retry treatment. The whole list is still re-sorted by stock each time, so new rows still merge in by stock rather than sitting after earlier pages.

A test should check four things. A failed page load leaves `offersList` unchanged, shows the error and restores `pageCount`. A successful load keeps the same adapter instance. An exception midway adds no rows. The empty-view branch still triggers when nothing has loaded.